The third-party H5 game screen no longer builds against the shared game code. Other game screens and the common base activity, view model and helper classes now use different method and field names, and this screen still calls the old ones. Its fragment setup also uses calls that are not real FragmentManager methods. It should build again and behave as it did before: game loading, start and end, coin updates, the back-press and exit dialogs, recharge hiding, and the pending baoji-end popup. This matters because the vertical H5 games cannot ship while this screen is broken.

Right now `ThirdGameActivity` calls shared members that the sibling activities have already moved away from. It routes through `gameHelper` for `setAutoInsertCoins`, `sendGameEvent`, `setNoLook`, `setRechargeVisible`, `setGameId`, `isOperateHidden` and `onRoomCreated`. It overrides `handleExit`, `handleNeedPay`, `onStartGame`, `setUserCoin`, `clearPendingState` and `attachViewersProvider`. It talks to H5 through `runH5Operation` and `runJsFunction`. `GoldLegendActivity`, `NewVerticalGameActivity` and `CircusActivity` are being moved onto `gameViewModel`, `soundEffectPlayer`, `collectResultChanged` and `StatusBarUtils.setStatusBar`. This screen is probably the last one still on the old names, so it falls out of sync with `BaseH5GameActivity` and the callback interfaces.

The fragment helper `replaceGameContent` chains `p()`, `b(...)` and `subscribe()` on the support fragment manager. What those names mean is unclear, and they are not the FragmentManager or FragmentTransaction API. `NewVerticalGameActivity` is getting the same cleanup to `beginTransaction()`/`add`/`replace`/`commit`. I'll use `beginTransaction().add(R.id.game_content_fl, fragment).commit()`. Despite the method's name, this adds the fragment. That is fine here because `onCreate` first reuses any fragment that already exists, so add only runs on a fresh screen and can't stack two game fragments. A plain `commit` is asynchronous. Anything in `onCreate` that touches the fragment's views right after it is added still needs a look.

For every other call I'll map it to the name the rest of the module now uses rather than add local adapters or keep aliases. Adapters would keep two vocabularies alive and hide real signature drift. The renamed overrides become `exitRoomWithCode`, `onAction`, `startGame`, `updateCoin`, `resetLocalStateAndHide` and `configureBulletOverlay`. `onEmptyCallback` probably isn't declared by any supertype any more, so it loses its `@Override` but stays as a harmless no-op. `NewVerticalGameFragment.newInstance` now takes `soundEffectPlayer` and likely returns a broader type, hence the cast.

A few spots are not plain renames and need care. The game id from `getLoginF4Data()` is written straight to preferences under "h5_in_gameid", which is probably what the old helper did. The exit dialog is shown with `dialog.show(getSupportFragmentManager(), "exitRoom")` instead of a base-class helper. The static state cleared in `initH5Game` and `onImageItemClick` becomes `GameActivity.machineFragment`. I should confirm this clears the same thing the old pending fields did. The `startGame` enter-room guard switches from `isForeground()` to `isAliveForUi()`. I should check that this predicate still means "this page is visible." The intent is to only log entry for the visible page that still holds the same `H5GameManager`. The operate-layout visibility now keys off `gameViewModel.isVibrateOn()`. This matches the hide-controls button in `GoldLegendActivity` toggling `toggleVibrateMode` and `NewVerticalGameActivity` feeding `getVibrateOn` into `setOperateVisible`.

Edge cases to keep intact: `onAction` still switches on a String and must never receive null. `onNewIntent` must still tolerate a null parsed item, and still carry over the fragment's user cost when the new data has none. The back press with coins shows the down-machine tip when baoji is active, and otherwise the confirm dialog. The goto_start state asks H5 to exit the room. The baoji-end data read from `GameState` must be shown once and then cleared.

Tests should pin down several behaviors. The activity compiles and `onCreate` adds exactly one game fragment. `startGame` stores the game id and sends "start". Enter-room is recorded only for the live page with the matching manager. `updateCoin` reaches the fragment. Back-press branches pick the right dialog or H5 action. A pending baoji-end dialog appears a single time.